The voice room info view crashes when room data arrives without host (podcast) information, or with a podcast but no user. Opening such a room should not crash. It should still show the title, the ID and whatever host details exist, and skip the missing ones.

When the title is empty, the method in RoomVoiceInfoView that binds room data falls back to data.getPodcast().getUser().getNick_name(). It also always loads the host avatar through data.getPodcast().getUser().getHead_image(). Later, the follow-button block checks only that podcastUserModel is non-null, then calls getUser().equals(UserModelDao.query()). So a null podcast throws a NullPointerException in the first two of these places, and a podcast with a null user throws one in any of these three places.

I'll guard each place separately rather than returning early. That way mTvId still shows data.getUser_id(), and a non-empty title still shows even without host data. With no title and no host, the title simply stays unset. Checking for a null user is enough. The podcast-level fields like getHas_focus() are only read inside the guarded block. Tests should cover a null podcast, a podcast with a null user, and a full host with an empty title. The last one checks that the nickname fallback and the follow binding still work.